The products list (favourites and wishlists) screen no longer builds against the current use case and product model APIs. The web store and wishlist use cases, the size SKU, the product fields and the product parcel have all been renamed or reshaped, and this view model still uses the old names. The screen needs to compile again and keep behaving as it does now. That means the same web store lookup, the same wishlist loading with performance tracking, and the same mapping of products and sizes into parcels, with each label, discount, sold-out state and cached image carried over correctly.

Right now the view model reads `getCurrentWebStoreUseCase.currentWebStore` and `getWishListModelUseCase.wishListModel` as properties. It reads `size.productVariantSku.isInternal` and builds the product parcel from fields such as `marketplaceDiscount2`, `labelName`, `isAvailable`, `ecoFriendly`, `promo` and `hotDeal`. It passes those into parcel parameters named `actualDiscount`, `isInList`, `originalImage`, `cachedImageUrl` and so on. The use cases now expose functions, `getCurrentWebStore()` and `getWishListModel()`. The domain and parcel types use new names too, so none of these references resolve. Other files are being adjusted in the same way, such as the banner helpers in the fragment and the nullable `FilterModel` in `filterEvent`. So this is mostly about catching up with new APIs, not changing behaviour.

I'm keeping the fix to a one-to-one rename rather than adding adapters or extension properties that bring back the old names. Shims like that would keep two vocabularies alive and hide the new model. The mapping maps each new field onto the matching parcel parameter: `discount = marketplaceDiscount`, `Label(it.text)`, `isFavourite = true`, `isSoldOut = !available`, `image`, `cachedImage`, `ecoFriendlyLabel`, `promoLabel = PromoLabelParcel.fromDomain(promoLabel)` and `hotDealLabel`. The old code read `marketplaceDiscount2`. I still need to confirm that `marketplaceDiscount` really is the value that field held and not a different discount. The null-safe `?.` calls on the optional labels stay, so missing labels still map to null.

One spot needs more than a rename. `WishListWithDetails` now wants a `Map<String, String>` for the covers, but `productsCover` is built through `toMap().toMutableMap()` with a value type that probably no longer matches. I'm using a cast there. It is unchecked, so I still need to look at how the cover values are produced and whether any can be null, because the cast would not catch that.

Tests should cover the product-to-parcel mapping. A product that isn't available should come out sold out. Every wishlist item should be marked favourite. The discount should come from `marketplaceDiscount`. The new label text, the promo label and the first cached image URL and type should all carry over. For sizes, the internal flag and offer and store ids should be copied from the SKU. The single-entry wishlist result should contain the covers map as it was built.